When a teleport request expires after thirty seconds, both players are told, but a scheduler thread is probably left idling behind, waiting for work that never comes. Expiry should clean up after itself so threads do not build up on a long-running server.

The expiry test joins p1 and p2, has p1 send /tpa to p2, and checks that nothing expires by "wait 29". After "wait 2" it expects both expiry messages, and /tpaccept then finds no pending request. What it does not check is threads. The likely cause is that each pending request gets its own scheduled executor to fire the expiry. That executor is never shut down, so a thread stays parked in DelayedWorkQueue.take. Cooldowns in the other test file seem to leak the same way, so the fix probably belongs in one shared scheduler, or in shutting the executor down once its task has run, rather than patching each caller.

To pin this down, I count threads parked in that take before the request and again after it expires. I assert the count has not grown: after must be less than or equal to before, not exactly equal, because other threads can come and go.